Saving an image through `uloz` currently hides failures. If the JPEG encode fails, for example because the disk is full, the error is only printed and the stream is left open. Callers should learn that the save failed, and the stream should be closed either way.

Right now `Obrazek.uloz` creates a JPEG encoder on the given stream, encodes `img`, and closes the stream only after a successful encode. An `IOException` from the encode is caught and printed with `System.out.println`. So a failed write leaves `os` open, and the caller cannot tell the file is broken. The `typ` argument is still ignored, and output stays JPEG. I am not changing that here.

I'll let `uloz` declare `IOException` and replace the catch with a finally that always closes `os`. Closing can itself throw, and that exception reaches the caller too. Because `RozhraniObrazku.uloz` must declare the exception as well, every caller has to handle it. In `Editor` the save path can catch it and print it as before, which keeps the UI behaviour unchanged for now. A test should pass an `OutputStream` whose `write` always throws and assert that `uloz` on a small `Obrazek` throws `IOException`.